When the script closes a splash, interstitial or reward ad, the native side replies with the status onAdLoaded, which is wrong and misleading for a close request. It should reply with onClose and echo the received type code, so the script can tell that the close was handled.

In AdEventAction, the close branch treats one type specially: it calls FeedFragment.finder.find()?.clearAds(). Every other type falls into an else branch. That branch sends JsBridge.sendToScript a success SendResult for AdActions.ACTION_AD, and the data map pairs "status" with AD_STATUS.onAdLoaded and "type" with the raw typeCode. The comment beside it says the same thing. A script waiting to hear that its close finished receives a load status instead. This is probably a copy from a load path that was never adjusted.

The fix is narrow. I change the status in that else branch to AD_STATUS.onClose and update the comment to match. The success code, the action name and the echoed typeCode stay as they are. I leave the special branch that calls clearAds alone. The AdModuleTest case that sends close for AD_TYPE_SPLASH, AD_TYPE_INTERSTITIAL and AD_TYPE_REWARD must now expect exactly one onClose reply for each type, so I rename it to match. Any script code that currently treats onAdLoaded as the close acknowledgement still needs a look.